The relative-transfer list tells a custom relationship apart from the standard ones by comparing against a bare 1000. Other baby screens repeat the same magic numbers for relationship, blood type and baby type. Replace this literal with the shared named code, so every screen reads from one definition and cannot drift.

Right now RelativeTransferListActivity builds the title for the selected relative from its relationship. If the value is not 1000, it uses Utils.getTitleByRelationship. If it is 1000, the custom kind, it uses rsName. Failing both, it falls back to the relative's own title. The 1000 appears only as a literal explained by a comment. The same literal shows up in RelaListItemView, and BabyInfoActivity and BabyInfoEditActivity do the same with raw blood codes. The baby data DTO package already has IBaby, so I reference IBaby.RELATIONSHIP_CODE_OTHER instead of adding a local constant that could drift.

The constant has to equal 1000, which I should check in IBaby. If it does, behaviour stays the same, including the null guard on getRelationship, the auto-unboxing comparison, and the rsName and title fallbacks. The only other edit in this file is the IBaby import. A test should check that relationship 1000 with rsName set gives rsName, that a standard id gives the mapped title, and that 1000 with an empty rsName gives the fallback title.